In SocialManager's runPending, the handling when sign-in fails gets its effect by overwriting the incoming actions parameter with an empty array so the later loop does nothing. This is hard to follow. The behaviour should stay the same: perform the pending action only after a non-empty token is stored, and clear the pending state in every case.

Right now runPending logs "Sign-in was not completed." when the token is empty and then assigns an empty SocialAction array to actions. The only purpose of that assignment is to make the shared for-loop below run zero times. The behaviour is correct, but the intent is hidden. A reader has to notice that a parameter was overwritten to see that no perform call can happen without a token.

I'll move the loop into the else branch, so matching mPendingAction and calling perform happens only after the token is stored through PreferencesManager. Keeping the reassignment, or adding an early return, would also work. An early return, though, would skip setPending(null, null, null), which has to run on both paths so a failed sign-in doesn't leave stale pending data behind. With the loop inside the else branch, that cleanup stays after the if/else and runs every time. A test should check that an empty token never calls perform, that pending state is cleared on both paths, and that with a valid token only the first action matching mPendingAction runs.